When a driver taps 立即更新 (update now) in the version update dialog on the home screen without storage permission, Android asks for the permission. Granting it has no effect: the download never starts, so the driver is left on the old version. Once permission is granted, the update should carry on as if it had been held from the start. A regression test should cover this grant-then-download path.

The home screen's version check shows a VersionDialog, and the current test stops at asserting that the dialog is showing. When 立即更新 is tapped without storage permission, the dialog requests it, apparently with request code 101. The system delivers that result to MainActivity. MainActivity does not override onRequestPermissionsResult, and the home fragment that owns the download logic is never told the permission arrived. So the flow stalls after the grant.

My plan is to override onRequestPermissionsResult in MainActivity, call super, and for request code 101 forward the call to mHomeFragment. I am filtering on the code so other activity-level requests, such as location, are not sent to the fragment. I still need to check that HomeFragment's onRequestPermissionsResult actually starts the download when this code arrives with a granted result. Moving the request into the fragment itself is another option. Since the dialog asks through the activity, forwarding at the activity is the smaller change.

In the test, I grant location before setupActivity. The platform answers one request at a time, so a pending location request would hide the storage request from getLastRequestedPermission. After the dialog appears, the test clicks R.id.tv_update and reads the last requested permission from shadowOf(a). It then grants those permissions, calls a.onRequestPermissionsResult with the same code and PERMISSION_GRANTED, and asserts that the latest dialog is now a ProgressDialog. That pins down the whole path from the click, through the permission grant, to the download starting.